On API level 11 devices, the picture list's loading task still goes through plain execute(), so it waits behind any other AsyncTask on the shared serial executor. The same off-by-one appears in other screens. Every device from API 11 on should load in parallel on the thread pool.

Today PictureFragment starts GetPicTureTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) only when Build.VERSION.SDK_INT is strictly greater than 11. API 11 is the level where executeOnExecutor and THREAD_POOL_EXECUTOR first exist, and the comments elsewhere describe plain execute() as serial from there on. An API 11 device therefore takes the execute() branch, and the picture load can sit behind unrelated tasks. The comment claims "API 12 and up", which records the mistake but does not justify it. The fix is to make the bound inclusive, SDK_INT >= 11, and change the comment to say API 11. Below 11 the execute() fallback is kept.

The same SDK_INT > 11 check appears in SplashActivity, MessageCenter, OrderHelper, VoteActivity, TopicInfoListAdapter, HomeFragmentActivity and CoverActivity. All of them need the same inclusive bound, and matching comment wording wherever a comment names the level, so the app behaves the same on every screen. It would be worth searching for any other AsyncTask call sites I might miss. A test on an API 11 target should confirm that the thread-pool branch is taken. A test on an API 10 target should confirm that it still falls back to execute().